When typing quickly in the single search box, suggestion requests pile up. An older request can finish after a newer one and overwrite its suggestions, and the working spinner can stop while the current request is still running. The search field's keyboard also misbehaves. Typing should always show suggestions and spinner state for the latest text only.

Each new suggestion search clears the adapter and replaces mSuggestionSearchRequest, but the previous request keeps running. Its late results can land after the newer ones and replace them. So before starting a new request I cancel the stored one if it is non-null. Cancelling brings a problem of its own. The request listener's onRequestCancelled calls stopSuggestionWorkingSpinner unconditionally, so the superseded request would turn off the spinner that belongs to the request just started. I only stop the spinner when the cancelled request is the current mSuggestionSearchRequest. Cancel probably runs before the field is reassigned, so that check may not hold by the time the callback arrives, depending on when cancel reports. That still needs a look. I also want to confirm that onRequestComplete ignores stale requests.

Separately, the field's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class. I combine it with TYPE_CLASS_TEXT so the flag applies to a real text input. A test should type several characters in quick succession and check two things. Only the last query's suggestions should show. The spinner should stay on until that query finishes.